Several competition-handling routines misbehave. When a competition has fewer than one group, its single team-pool slot is left empty. When a promotion target ID does not resolve to a competition, the code logs the problem but carries on with the missing target. In the continental-cup end check, an unresolved target is not guarded against. The league sort-and-return step runs only in some cases, and setting a team's table position reports the wrong outcome even when it succeeds. These failures should stop so that season processing is reliable.

The teampool set-up loop runs while g <= m_groups-1, so when m_groups is below 1 it never runs. The array still has one slot, and that slot stays null. Looping to bb_std_lang.length(m_teampool) instead of trusting m_groups fills every slot, whatever size rule built the array. The comment needs to be reworded to match. When m_SelectById(pp.m_promotionToId) returns null in the promotion loop, the applog line is written but execution falls through to code that probably uses promToComp. Adding a continue skips that entry cleanly. In the locale == 1 continental branch, comp.m_id and comp.m_tla are read with no null check. Guarding both inside comp != null keeps the branch from throwing on a bad target and lets it fall through to the rest of the logic.

In the league seeding block, the brace that closes the inner block currently sits after the p_Sort3 call and the "return 0". That means the sort by m_sortby=11 and the early return only happen when the inner condition holds. Moving the closing brace to just after the search loop makes the sort and return apply to the league path in general. I should check that nothing after that point relied on reaching the knockout shuffle for leagues.

In the table-position routine, the match branch calls p_SetTeamPosition and then returns result. That variable is probably still at its failure default, so callers see failure on success. Returning true there fixes this. Tests should cover these cases: zero groups gives a non-null pool in slot 0; an unresolved promotion ID is skipped without an exception; the continental check survives a null target; and a found team returns true.